The code is full of lint warnings that bury the real ones. There are explicit casts on findViewById results in ChartActivity, TempCsvData and SettingView. There is an unused File local and a pointless null-then-assign of an AlertDialog. SettingView sets Vb_fixed twice. We want a cleaner codebase with the same behaviour, so new warnings stand out.

ChartActivity casts every findViewById result explicitly: batteryView to BatteryView, batteryPctTV to TextView, recvLv to ListView and segmentView to SegmentView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and leave the field types, the ButterKnife binding and the adapter setup alone. A view id pointing at the wrong type still fails at runtime with a ClassCastException, just at the assignment as before.

I apply the same cleanup in the sibling files. In TempCsvData that means the dialog buttons, the unused File local in the save click handler and its import, and the AlertDialog that is declared null and then assigned. In SettingView it means the casts and a repeated setVb_fixed call, which writes the same value twice, so removing one is harmless. No tests are needed beyond checking that the chart screen and dialogs still inflate and bind.